The map type selector view, and sibling views such as the bottom sheet title, use project-local helper classes to look up child views and set card elevation. The AndroidX libraries already provide the same operations. These duplicate helpers should be retired so the views rely on the standard AndroidX APIs. Users should see no difference: the selector still shows with the same elevation and animation, and it still fails immediately with a clear message naming the missing ID. The point is to have one well-known path rather than parallel local utilities.

Right now MapTypeSelectorViewImpl inflates layout_map_change_view into itself and finds map_types_list through BindingUtils.findChildViewById. If that lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. In show(), it sets a 12dp elevation through CardViewCompat.setElevation, then makes itself visible and runs the map_types_animator. Both helpers do what androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.view.ViewCompat.setElevation already do. BottomSheetTitleView has the same pattern through ViewUtils, so I'm moving both to the AndroidX calls.

The null check and its message stay exactly as they are. ViewBindings.findChildViewById also returns null on a miss, so the fail-fast behavior is preserved. ViewCompat.setElevation takes a View, so passing the CardView works, and the dp-to-px conversion is unchanged. I'm not switching to CardView's own setCardElevation, because that changes shadow rendering rather than just swapping the helper. While I'm here, the local MapTypeClickHandler raw-extends Lambda, so I'll parameterize it as Lambda<Unit> to match its Function1<Integer, Unit> contract and remove the raw-type use.

Other callers of BindingUtils, CardViewCompat and ViewUtils probably exist and still need a look before those helpers can be deleted. A test should inflate the selector and check that the list is found. It should also check that a layout missing map_types_list throws with the resource name in the message. Finally, it should check that show() leaves the view visible with 12dp of elevation.